The image picker screen that slides up a bottom sheet with camera and gallery options no longer builds against the shared base activity. It still uses the old hook names, the old click-tracking helper and the old overlay and presenter setup. Its bottom sheet view binding also carries no view id. I want this screen brought in line with the other activities so it compiles and behaves as before. The sheet should animate in, and camera and gallery taps should be tracked and gated the same way as on other screens. Only successful picks should be handled.

Right now the activity sets `isOverlayScreen`, calls `attachPresenter(presenter)` and forces `rootLayout` visible in `onCreate`. It overrides `injectDependencies` and `getBaseView`, and sends clicks through `clickHelper.handleClick(view, getClickTag(), clickOptions)`. Camera, gallery and the result handler all go through `runAction`. The neighbouring activities and fragments are moving to the current base contract: `inject`, `getPresenter` returning the view, `performAction` for gated work, and `cleverTapTracker.trackViewClick(view, getScreenName(), "")` for taps. So this screen's overrides probably no longer match anything in the base class. The bare `@BindView` on `bottom_sheet` can't bind anything without an id, so it needs `R.id.bottom_sheet`.

I'll rename the overrides rather than keep compatibility shims. The other screens are being changed the same way, and a second naming scheme in the base class would just drift. I'll drop the `isOverlayScreen`, `attachPresenter` and `rootLayout` lines too, matching `ShowImageActivity`. I still need to check two things. First, whether the root layout is visible by default in `activity_image_utility`, or whether the base class now handles it; otherwise the sheet would animate inside a hidden container. Second, whether anything in this activity still relies on a presenter being attached.

The behaviour to keep stays as it is. `capturedBitmap` is reset on each create. The slide-up animation starts on `bottom_sheet`. A result is handled only when `resultCode == RESULT_OK`, and a cancelled pick leaves the sheet open. A test should pin down four things: the bottom sheet binds and is visible after create, a camera or gallery tap records a tracked click under the screen name and reaches the open action through `performAction`, a cancelled result does nothing, and an OK result goes to `handleActivityResult`.